The parts scan-out test only covers adding scans. It never checks that switching to 删除 mode and rescanning a part takes that piece back off its line and off the counted total. It also never checks that the server receives that scan. Without this, a regression in taking a scan back would go unnoticed. The test should cover deletion.

Right now PartsScanOutTest scans P11001 and P11002 on SO11001 and waits for the pieces counter to reach 2. It then checks that whoutorder/ScanOutSales was posted twice, each time with container K1101 and Qty 1. The 删除 radio button (rdo_type_delete) is never touched, so nothing checks the delete path. The other shipping and order tests are being extended the same way, so this screen should match them.

I'll read field_total_qtyscan and check it shows 2 after the two scans. Then I'll click rdo_type_delete and rescan P11001. I'll wait for the pieces counter, not the total, because it keeps counting scan actions and moves to 3. After that, the total should drop to 1. The posted list should gain a third entry, "SO11001 P11001 K1101 1". The posted parameters the test collects carry no delete indicator, so the posts only pin down that a third ScanOutSales request went out. The total dropping is what actually proves the piece came off.